In the FDA list, item thumbnails pile up as the user scrolls: recycled rows keep the images from earlier items and show them alongside their own. A picture file on disk that cannot be decoded can also crash the list. Each row should show only its own readable images.

In the adapter's bind step I add one ImageView to imageListLayout for each entry in item.getImagePaths(). I never clear the layout first, though. Because RecyclerView reuses view holders, a rebound row keeps the views from every earlier bind and then gets more. The fix is to call removeAllViews on imageListLayout before the loop. I clear it even when the path list is empty, so an item with no pictures doesn't show stale ones. Reusing the existing child views would save some allocation, but it is more bookkeeping than this row needs.

The second issue is BitmapFactory.decodeFile, which returns null for a file that exists but can't be decoded. That null then goes to Bitmap.createScaledBitmap and fails. I'll skip that image with continue. The check comes after the new ImageView is created. I still need to confirm where it gets attached. A test should bind a holder twice with different items and check the child count each time, and feed in a corrupt .jpg to make sure it is skipped.